Some UI components refer to theme colours by lower-case names such as goldenAmber, textPrimary, cardBorder and alertRed. The theme only offers capitalised names, so those components do not build. The lower-case names should resolve to the same colours as the existing capitalised ones.

The theme colour file defines capitalised top-level vals such as GoldenAmber, TextPrimary, CardBorder, ForestSurface, ForestSurfaceVariant and AlertRed. It also has a few aliases like TextMuted = TextSecondary and ForestBorder = CardBorder. The new list and sheet components import the capitalised names. Some other components probably import lower-case spellings, and those names do not exist. I could rename every usage in those components. Adding lower-case aliases beside the existing ones is smaller, though, and keeps both spellings working for code that already uses either.

The catch is on the JVM side. A top-level val goldenAmber and a val GoldenAmber both compile to a getter called getGoldenAmber in the same file class, so the declarations clash. To avoid it, I give each alias's getter a distinct @get:JvmName, for example goldenAmberAlias. Kotlin callers still use the plain property name, so nothing else needs to change.

textMuted points at TextMuted, which is itself TextSecondary, so it resolves to the same colour. A check should confirm the project compiles with both spellings, and that each alias equals its capitalised source.